The breadcrumb sink's method for reporting a category/action pair is called `onPair`. That name doesn't say what it sends. Its main implementation, the Google Analytics tracker, forwards the pair as an analytics event with a category and an action, so readers have to open the implementation to learn that a "pair" is really an event hit. The callback should be renamed `onEvent` across the breadcrumb sink contract, its implementations and every caller in the analytics facade. Nothing about what gets tracked should change.

Right now `Analytics` reports to `breadcrumbs` in two ways. `onNotice` takes a single label. `onPair` takes a category and an action. The second is used for level-ups, game entry and authorization (both send `socialId.toString()`), deposits and withdrawals split into money and gold, car purchases (`"car_" + car.getLevel()`), network disconnects and engine upgrades. In `GoogleAnalyticsTracker`, which extends `BreadcrumbSink`, `onPair` builds a `HitBuilders.EventBuilder` with `setCategory(category)` and `setAction(action)`. So every one of these calls is an analytics event, and the name hides that.

The only problem is the name. The behaviour is fine, and I'm not touching the argument order, the strings, or the conditions around the calls. For example, deposits and withdrawals still send a breadcrumb only when `getMoney()` or `getGold()` is greater than zero, one per currency. Level-up still sends `"Level " + level` before the level 2/3 session-tracker logic. I considered keeping `onPair` as a deprecated alias that delegates to `onEvent`. It doesn't seem worth it: the callers I know of are in this class and the tracker, and an alias would keep the vague name alive. A clean rename lets the compiler point out anything I miss.

Because `BreadcrumbSink` declares the method, I have to rename it there as well. The tracker overrides it with `@Override`, which will fail to compile if the names drift apart, and that protects that implementation. I still need to check whether there are other `BreadcrumbSink` subclasses, such as a no-op default or a test stub, and rename their overrides too. A subclass that keeps an `onPair` without `@Override` would compile but never be called. I also need to look for callers outside `Analytics`.

The name `onEvent` is already used by `levelUpSink.onEvent(level)`. That is a different sink type with one argument, so there's no collision. Still, I'll keep in mind that `onEvent` now means two things in this file.

If there are tests, they should check that a breadcrumb sink receives the same category/action pairs as before for representative calls. That means a level-up producing ("Новый уровень", "Level N"), a deposit with both money and gold producing two "Deposit" events, and a zero balance producing none. A test should also confirm that `GoogleAnalyticsTracker.onEvent` still sends an event hit with the given category and action.